On the video news detail screen, going full screen should work even when the server has no article for the given id. The video passed in the intent already plays, but full screen should also turn the screen to landscape, hide the bottom comment bar, and bring that bar back on return. Separately, the full-scroll video screen should start playback at the position it is handed, not from the beginning. Both matter because users reach these screens from lists and other players where the article or the position is already known.

In VideoXinWenDetailsActivity, the view setup binds surface_viewLyout, webView, head_bar, the scroll view and the progress overlay, but not detail_foot_layout. My guess is that the field is only assigned later, probably on the path that runs once the article has loaded. If the server knows no such article, that assignment never happens, and the full screen toggle that hides and restores the foot bar then works on a null field. I want to confirm where it is currently assigned.

My fix is to bind detail_foot_layout in the same place as head_bar, so it exists whether or not an article ever arrives. The other option is to put a null guard everywhere the full screen code touches the foot bar. I don't want that: the view is always in the layout, and guards would silently skip hiding it in exactly the case that needs it. If a later assignment exists, it is harmless but redundant, so I'll check it and probably drop it.

The test opens the detail screen with id 9999 and a video extra, lets loading settle, presses play, then presses full_screen. It asserts landscape orientation and a gone foot bar, then uses backFromLandscape and asserts the bar is visible again. The second test gives VideoListFullScrollActivity a videourl and a playposition of 65000, presses play, and expects the VideoView to report 65000. I'll check that the activity reads playposition and seeks before starting. If it doesn't, that screen needs its own fix alongside this one.